The image download in ShareUtil takes its Glide context from the network library's ApiConfig.context. Sharing should not depend on that library having a context set. It should load the image with the app's own application context, so that downloading images to share keeps working.

Right now ShareUtil posts a Runnable to the UI thread. Inside it, it builds a Glide downloadOnly RequestBuilder from ApiConfig.context, loads the url and submits at 200 by 200. That ties a UI-level share helper to a context kept by com.yc.lib.api. That context is probably set during network setup. If it is null or not yet assigned when a share runs, Glide.with fails. The app already has its own MyApplication, and other parts of this work reach for app-level state rather than the library's. So I will take the context from MyApplication.context and import com.galdero.lmsy.MyApplication.

I keep the ApiConfig import, since the file may still use it elsewhere. That needs a quick check.

I still need to confirm two things about MyApplication.context. It has to be assigned in onCreate before any share can run. It also has to be reachable from Java as a static field.

A test should check that a share triggers the image download even when ApiConfig's context was never set.